The presenter behind the tag project list is named TagProjectsPresenterTwo, and the "Two" suffix suggests a second, parallel implementation that does not seem to exist. It reads like a leftover and makes the code harder to navigate and search. The presenter should carry the plain name TagProjectsPresenter, and TagProjectsFragment should keep behaving exactly as it does now.

The presenter class is moving to the name TagProjectsPresenter. It extends CompanyListPresenter and holds tagName and tagId. Only its declaration line changes, so its behavior stays the same. TagProjectsFragment still refers to the old name in three places. The import pulls in TagProjectsPresenterTwo from the tags.presenter package. The class declaration passes it as the third type argument to BaseListFragment. providePresenter() returns it and constructs it. Once the class is renamed, all three have to follow or the fragment stops compiling. The setColumnId("0") call and the rest of providePresenter stay as they are.

I'm doing a straight rename rather than keeping the old name as a subclass or alias. A second type would bring the confusion back. Nothing here suggests any code needs the old name for compatibility, but I still need to search the project for other uses of TagProjectsPresenterTwo, such as other fragments, dependency wiring, tests, or reflection and proguard rules that reference it by string, and update those as well. The generic type on BaseListFragment matters for compilation: providePresenter's return type has to match the declared type argument. There is no logic to test beyond a successful build. A quick check that the tag project list still loads and still applies label filters confirms the presenter is wired up as before.